When a min/max range is set on this EditText, users can't type a value whose first digits fall below the minimum. For example, with min 10 they can't start typing "15" because "1" is rejected straight away. Typing should allow the value to be built up digit by digit, while values over the maximum are still blocked immediately.

Today setMinMaxValue parses the text after each edit and restores the previous text whenever value < min or value > max. Numbers are entered one digit at a time, so any min with more than one digit makes the first keystroke fail the check. The value is rejected before the user can finish typing it. The max check is fine as it is: with digits only and no leading sign, adding digits never makes a value smaller, so a value over max can't be rescued by typing more. I keep that rejection unconditional.

For the lower bound I only enforce it once the text is at least as long as String.valueOf(min). At that point a shorter prefix can no longer be the start of a valid value, so rejecting it is correct. Shorter input that is below min is left in the field, and it is probably up to the caller's update callback or final validation to deal with it. Leading zeros count toward the length, so "05" with min 10 is now rejected. Tests should cover four cases: a partial entry below a multi-digit min is accepted, a full-length value below min is restored, anything above max is restored, and a single-digit min behaves as before. I also update the Javadoc.